Several Robolectric test classes spell out fully qualified class names inline in test bodies, such as android.widget.PopupWindow, org.robolectric.Shadows, android.os.SystemClock and android.view.MotionEvent. This makes the tests noisy and inconsistent with the rest of the suite, which uses imports. The tests should read cleanly and use regular imports, with their behaviour left exactly as it is.

In DocumentCopiedTest, the test that opens the visit's action bar menu currently fetches the latest popup through org.robolectric.Shadows.shadowOf and reads the time through android.os.SystemClock. It stores the popup in an android.widget.PopupWindow and then builds an ACTION_OUTSIDE event through android.view.MotionEvent.obtain, all qualified inline. That works, but it is hard to read next to the imported Activity, Intent and View at the top. I want plain imports for PopupWindow, SystemClock, MotionEvent and Shadows, with the body using the short names. This is a pure readability cleanup. The assertions stay as they are: the menu is not showing after the outside touch, and it shows on the second click.

I don't switch to a static import of shadowOf. The other tests do that, but here it would risk clashing with whatever else this class may use, and Shadows.shadowOf stays explicit. I need to check that none of the new short names collide with an existing import or a local class in this file. The same cleanup applies to sibling tests, where FragmentManager, BatteryManager, Bundle, TextView and similar types get imported. Where two classes share a simple name, as with the two ReportActivity and EReportActivity types, one of them stays fully qualified. No new test is needed. The existing tests must compile and pass unchanged.